The event screen's time picker is meant to round minutes to a fixed step. The rounding still hard-codes 5, while the picker's interval is defined elsewhere. The rounding should follow the picker's interval so the two cannot drift apart if the step changes.

Today getRoundedMinute takes i % 5. If that remainder is non-zero it rounds up to (i + 5) - mod. When the result reaches 60 it sets addHour and returns 0. Otherwise it clears addHour and returns the rounded value. A minute already on the step returns unchanged with addHour cleared. The literal 5 is repeated three times. It duplicates the picker step, so changing the step in one place leaves the rounding wrong. I'll replace all three uses with TIME_PICKER_INTERVAL rather than add a parameter, because callers already rely on the static, no-argument-interval signature.

The wrap check stays at add == 60. That only holds while the interval divides 60 evenly. A step like 7 would overshoot to 63 and never set addHour, so that assumption needs to hold, or a later change should use >= 60. I still need to check that the constant exists in this class, or is defined alongside the change, and where the picker reads it. Tests should pin 42→45, 58→0 with addHour set, 55→55 with addHour cleared, and 0→0.